When the web-page package download fails, the update check never reports back, so whoever is waiting for the result is left hanging. A failed download should report "no update", and the caller needs a way to register for the result after creating the update manager.

Today `onDownloadAction` only handles action 0 (open the cached file with the package installer) and action 1, and it ignores every other value. The download task hands back -1 when a download fails, so that case falls through silently and `listener.onResult` is never called. The only place a result is reported is the completion callback, which reports true. The new checker builds `UpdateManager` from a context and must attach its own listener afterwards, so I'm adding a plain `setListener`. I'm also renaming the completion callback from `onDownloadFinished` to `onComplete`. That is probably what the extractor's listener interface expects, but I still need to check the interface declaration and any other implementers.

For the failure case I'm using a catch-all else branch rather than a test for -1. Any value other than 0 or 1 means there is no usable file, and the doc comment now says so. The listener is not null-checked, so callers must call `setListener` first; the checker always does. `onDownloadAction` runs from `onPostExecute`, so this false result arrives on the UI thread. The checker's own "no URL" false is sent from its background thread.

A test should pin down two things. A download that fails delivers `onUpdateChecked(false)` exactly once. A completed extraction still delivers true.